Screens that page between fragment tabs use several different adapter classes: TabPagerAdapter, PagerFragmentAdapter and TabFragmentPagerAdapter. Each has its own method names for adding a page. We want one adapter with one way to add tabs, so these screens share behaviour and are easier to maintain.

In this order list screen, the tabs are built with TabPagerAdapter. It calls addTab with a title, a fragment class and an argument bundle for each order state. The bundles are "all", "confirmed" and so on, and the order of the tabs sets the page indexes the switch relies on. Other screens do the same job through PagerFragmentAdapter.addPage, TabFragmentPagerAdapter, or FragmentTabAdapter.addFragment. That spread is the problem. I am replacing all of them with a single FragmentTabAdapter. It gives every tab a fresh id, so a tab added after clear() gets a new fragment rather than the one still held for the old tab at that position.

Here, addTab keeps the same signature (title, class, bundle). That means only the import, the field type and the constructor need to change, and the tab order and page indexes stay as they are. I still need to look at whether anything else in this activity uses a TabPagerAdapter-specific method. A test should check that each tab gets the expected title and "type" argument, and that the page indexes 0–4 still map to all, confirmed, payed, finished and refunding.